Restart lambdas such as ContentUpdater, which rerun composables like FavouritesScaffold, call a project-local `ComposerUtils` helper to adjust changed flags. That helper lives in several packages under different names. Restart lambdas should use the Compose runtime's own flag-update routine, so every restart behaves the same way the runtime expects.

Today ContentUpdater replays FavouritesScaffold with the captured callbacks and viewModel. It passes `ComposerUtils.updateChangedFlags(this.$p1 | 1)` from `state.ComposerUtils`, where OR-ing 1 forces the restarted scope not to skip. The same pattern appears under `state`, `runtime` and `composeutil` packages, and one sibling even calls `updateFlags`. So the adjustment of changed flags is spread across duplicated wrappers that may drift from the runtime's semantics. The runtime already exposes `updateChangedFlags` through `RecomposeScopeImplKt`, so I point the import and the call at that and keep the `| 1` and the argument order exactly as they are.

I keep the local helper out of the call path rather than fixing it, because the runtime is the one authority on the flag layout. The sibling restart lambdas need the same swap, and the multi-word ResultsList case sets the forced bit on the first word only. Once nothing uses the old helpers, they probably can go, but that still needs a check. A test should pin down that a restarted FavouritesScaffold recomposes with the forced bit set and does not skip.